The payment service interface declares several methods with placeholder parameter names such as str, str1 and str3. A caller reading `bindGxYyYhk`, `chekcDdxx`, `getSecJfxx` or `tranDjxx` can't tell what value to pass. The parameters should carry meaningful names, matching the implementation and its sibling service interfaces, so that the contract documents itself.

In the interface, the card-binding methods (`bindGxYyYhk`, `getGxYyYhk`, `saveGxYyYhk`) take a trailing `String str`. `chekcDdxx` and `getSecJfxx` take a bare `str`, and `tranDjxx` takes `str1, str2, str3`. The implementation's card methods never read that trailing string, which is probably a token, so I'll name it `token`. From context, `chekcDdxx` looks up by payment record id, so it gets `jfxxid`. `getSecJfxx` looks up by application number, so it gets `slbh`. For `tranDjxx` I'm fairly confident of `jfxxid` first and `ddbh` (order number) third. I'll leave the middle argument as `str2` rather than guess.

This is a pure rename. Java parameter names aren't part of the signature, so callers and overrides keep compiling and no behaviour changes. I'll rename the matching parameters in `PayMentModelServiceImpl` as well so the interface and implementation read alike. `tranDjxx` there still throws UnsupportedOperationException. The exchange and WeChat service interfaces get the same treatment. There's no logic to test, so a clean compile of the module is enough to confirm it.